The device-selection screen still takes the project's own navigation.Navigator type, while the surrounding screens and the nav host are moving to AndroidX Navigation's NavHostController. As a result, the controller the nav host creates cannot be handed down to the device-selection content. The content should accept and hold the AndroidX controller so that the whole connection flow navigates through one consistent navigation stack.

Right now DeviceSelectionContent is a Lambda implementing Function2. Its constructor takes its arguments in a fixed order and stores them in final fields. One of those fields is a navigator typed as navigation.Navigator. The composable it calls, DeviceComposables.DeviceSelectionContent, is being switched to take a NavHostController. The parent ConnectionContent lambda and the NavHostLambda graph setup are moving to androidx.navigation too. That means this class's field and constructor parameter are the remaining mismatch. I'm only changing the type, not adding an adapter that wraps NavHostController in the old Navigator. Going straight to the controller removes a layer, and it matches what every neighbouring signature now expects.

The parameter keeps its name and its position, between onDismiss and onClose. Because arguments are positional, keeping the order matters, and the changedFlags and defaultFlags values are unaffected. I still need to check every place that constructs DeviceSelectionContent and make sure each passes a NavHostController. After that, the navigation.Navigator import can be dropped if nothing else uses it. A test should build the lambda with a NavHostController and confirm that the same instance reaches the composable's navigator argument.